The dialog view bindings in the uix widget module, such as UixDialogTitleDraggableBinding, look up their layout and view ids through R2 constants instead of the module's R class. Other bindings use a ResourceIds holder instead. The bindings should resolve their layouts and ids through the ordinary R class so that each one inflates and binds against the real resources.

Right now UixDialogTitleDraggableBinding imports me.drarebex.uix.widget.R2. Its inflate passes R2.Layout.uix_dialog_title_draggable to the LayoutInflater. Its bind sets id to R2.Id.iv_drag and then R2.Id.tv before each findViewById, and the labeled missingId block breaks on the first null. The exception then reports whichever id is still held. R2 is a different class from R, with capitalised inner classes. Whether its values match the runtime resource ids still needs a look. If they do not match, inflation or lookup would fail. The plain R class is the one aapt produces for the module, so I switch to R.layout and R.id and keep everything else as it is.

The simple title binding and the footer binding get the same treatment. The common module's bindings move from ResourceIds to me.drarebex.common.R. A test should inflate each binding and check that bind returns non-null fields. It should also check that when a view is missing, the exception names the first missing id in field order. For this binding, that means iv_drag before tv.